The ViewPagerAdapter holds no pages: getItem returns null and getCount returns 0, so any pager using it stays empty. It should page over a list of fragments that the caller can supply and replace later, with the pager refreshing when the list changes.

Today ViewPagerAdapter extends FragmentPagerAdapter, but getItem returns null and getCount returns 0, so a ViewPager with this adapter never shows a page. Its constructor takes only a FragmentManager, so I cannot pass the fragments in the way MainFragmentPagerAdapter takes its list. Instead I give it a public setter, setFragments, and keep its own copy in a final list. That means later edits to the caller's ArrayList do not silently change the pager. The setter clears the copy, adds the new fragments, and calls notifyDataSetChanged. getItem and getCount then read from that copy.

A null argument just empties the pager rather than throwing. Calling setFragments twice replaces the pages instead of appending. Tests should cover three cases: getCount follows the list given, getItem returns the fragment at that position, and passing null or re-setting leaves the expected contents. Callers that build this adapter probably need a look, so that they now call setFragments.